Two public view fields on MainPaymentsBinding have unclear names. `paymentViewRecyclerView` should become `paymentList`, which says what the list holds. `txtFooter` should become `footerText`, in line with the descriptive naming used elsewhere. Callers on the payments screen will then read more clearly. The views being bound must not change.

MainPaymentsBinding has two public final fields that callers use. `paymentViewRecyclerView` is an EpoxyRecyclerView for the payment options. `txtFooter` is the footer TextView. Both are set in the constructor from parameters of the same names. I rename only the fields, to `paymentList` and `footerText`. The constructor parameters keep their names, so the assignments become `this.paymentList = paymentViewRecyclerView` and `this.footerText = txtFooter`. That leaves the constructor signature and any `bind` code that passes arguments unchanged, so the binding still wires the same views. The other fields, such as `paymentViewGroup`, `txtNote` and `viewPriceBreakdown`, stay as they are.

Since these are public fields, every caller that reads `paymentViewRecyclerView` or `txtFooter` breaks at compile time until it is updated. The payments view or controller code probably reads them, so I need to find and fix those uses. No type or view id changes, so behaviour should stay the same. A test should bind the layout and check that `paymentList` is the EpoxyRecyclerView and `footerText` is the footer TextView, the same views the old names pointed to.